Any handler marked @Anonymous is open to everyone. There is no way to mark an endpoint that should skip token checks only when another of our services calls it through Feign, while outside callers still need a valid token. We want @Anonymous(AnonymousEnum.INNER) endpoints to accept these internal Feign calls without a user token, and to reject requests from anyone else the normal way.

Right now AuthorizationFilter looks up the handler through RequestMappingHandlerMapping. If the method carries @Anonymous, the request goes straight down the chain, whatever the annotation's value. Every other request goes through authorize with the TokenResolver. So an INNER value on the annotation, if the enum already offers one, would mean the same as ALL. I plan to read the annotation once. The request passes when the value is AnonymousEnum.ALL, or when it carries a request header whose value matches one the filter holds. Everything else falls through to the existing token path. The expected header value comes from the existing auth.key property. I compute it in AuthorizationConfig, pass it into the filter's constructor, and give it to a Feign RequestInterceptor bean so outgoing Feign calls carry the header on their own. Deriving it from auth.key means no new property. The header name lives as a public constant on the filter so both sides and the tests share it.

The constructor change means anything else that builds AuthorizationFilter needs a look. The test adds an INNER endpoint. It should show that a wrong header value gets code 401, and that the value the interceptor puts on a RequestTemplate lets the request through with data "inner". The existing /open and ignored-URL checks stay as they are.